The funnel state update appends a found match to the match list through an opaque helper, P3.l_2.l1, whose behaviour is unclear to anyone reading it. The code should say plainly that the result is the existing matches plus the new one. Behaviour must not change.

In FunnelStateUpdate, two of the switch branches (case 0 and the ACTIVE case further down) build the new state with StateCopies.withMatchFound. Each passes MatchStatus.ACTIVE, the funnel from the MatchResult, and P3.l_2.l1(matches, result.match). That helper name gives no hint of what it does. From the call shape it is probably a list append, one that returns a new list. Similar opaque helpers (l1, m1, W0, c1, b1) are being replaced throughout the codebase. I am using Kotlin's CollectionsKt.plus(matches, result.match) here. It is the standard call for a new list with the element added at the end, and Java can reach it with a kotlin.collections import. I could also build an ArrayList by hand, but CollectionsKt keeps this file consistent with its sibling updates.

The import can go in next to the existing java.util imports. The NO_MATCH branches stay untouched. One thing to check is that plus creates a fresh list and leaves appState2.matches unmodified, as the old helper presumably did. A test should dispatch a match result and assert that the new state's matches equal the old list with result.match appended at the end, the old list is unchanged, the status is ACTIVE, and the funnel comes from the result.